Screen lambdas and callbacks throughout the monitor app hold the navigation controller under the opaque type I1.G_2, and they navigate through an unclear static helper. This hides what the field is and ties the code to an unreadable type. They should be typed as a standard Compose NavHostController so that navigation reads plainly and type-checks.

TruckScreenLambda keeps a `state` field of type I1.G_2 next to truckId, position and kind, and the constructor takes the same type. The same type appears in LiveStateGetter, AlertsTabItem, AlertsTabTruckAction and the dispatcher classes, which cast their Object slots to I1.G_2 before calling into MainActivityKt, LiveScreensKt and TruckScreensKt. The name is unclear. Every use treats it as the navigation controller, for example the call that builds "truck/<id>?ts=<ts>". So the right type is androidx.navigation.NavHostController, and the builder type in buildNavGraph becomes NavGraphBuilder. I could keep I1.G_2 and wrap it in an alias, but that leaves the confusion in place.

In TruckScreenLambda I only need to change the import, the field type and the constructor parameter. Its kind dispatch and other fields stay as they are. Every caller that builds it must pass the real controller, and the Kotlin functions that receive it probably need the same type change. A compile of the whole module will show whether any I1.G_2 is left. A quick navigation test from an alert card to a truck route checks behaviour.